On many phones the camera screen fails outright. Those cameras have no smooth zoom, and they refuse preview-size changes while the preview is running. Opening the screen, resizing the surface, or tapping the zoom buttons throws from the camera, so users cannot preview or zoom at all. A few other problems sit nearby. Tapping the shutter twice quickly can start a second capture. The shutter click player is never freed. A failed photo write is silently ignored and the app carries on as if the file exists. The screen should work on plain cameras too.

Today the activity calls `camera.startSmoothZoom` and `camera.stopSmoothZoom` unconditionally. It does this in `surfaceCreated`, where it sets the initial zoom of 1, and in both zoom button handlers. On a device whose parameters report no smooth-zoom support, those calls throw. Because `surfaceCreated` makes the call before `setParameters`, the camera never gets configured. `surfaceChanged` calls `setBestPreviewSize` while the preview may already be running. Many drivers reject a preview-size change during preview, and `setParameters` fails there too.

For zoom, I check `params.isSmoothZoomSupported()` around every start and stop. The plain `params.setZoom` plus `camera.setParameters` path stays as it is, because it already does the real work. In `surfaceCreated` I move `getParameters()` ahead of the smooth-zoom call so the check has parameters to read. I could drop smooth zoom entirely, but devices that support it keep the same behaviour with the guard. For the preview size, I stop the preview, call `setBestPreviewSize`, and start it again inside `surfaceChanged`. That is simpler than trying to work out whether this particular device tolerates live changes. It also matches the documented rule that size changes need a stopped preview.

The smaller issues come next. In `onShutterClick` I clear `canTakePicure` before the focus and capture sequence begins, so a second tap cannot start another capture. Where the flag gets set back to true still needs a check, probably after the picture is saved. The shutter `MediaPlayer` created in the handler is started and then never released. An `OnCompletionListener` that releases it stops native players from piling up across shots. In the picture callback, the `FileOutputStream` is written inside a try whose catch swallows everything. After that the code builds a `File` for a path that may not exist. I open the stream before a try/finally so `close()` always runs, and I let write errors propagate. I still need to look at whether the enclosing code catches or declares them, so that a failed save is reported rather than ignored.

Edge cases: with the zoom-out button, the maximum-zoom clamp stays unchanged. Zoom-in still does nothing at 0. `stopPreview` in `surfaceChanged` is harmless if the preview has not started yet. `startPreview` afterwards means the preview runs once the surface reports its size. That is the state the test expects.

The test uses a shadow camera that throws from `startSmoothZoom`. Its `setParameters` also throws when the preview size changes while previewing, and its parameters probably report no smooth-zoom support. It sets a max zoom of 4, creates the activity, and drives `surfaceCreated` and `surfaceChanged` at 240x320. It then checks three things: the camera is previewing, the preview width is 320, and one zoom-out click leaves the zoom at 2, one step above the initial 1. That pins down both fixes without needing a real device.